BaseApplication still reports the generic API base URL for both getServerBaseUrl and getApiUrlForType, so the app never targets the environment-specific server. Now that the network core is part of the build, both should resolve the server-type-2 URLs the rest of the app expects.

Right now getServerBaseUrl and getApiUrlForType both just return getApiBaseUrl(), and the intended ApiUrls.getServerUrl(2) and ApiUrls.getApiUrl(2) calls sit commented out with OFF-PATH(network) markers. With the network core present, I can restore the import of app.account.ApiUrls and return those calls directly. Keeping getApiBaseUrl as a fallback makes no sense, because the server and API URLs are probably not the same string. The comment says server type 2 is shared with getServerType, so that method needs a look to confirm it still matches.

The other OFF-PATH spots need to come back at the same time for things to stay consistent. BaseSplashActivity hard-codes currentEnv = 2 and should go back to ApiUrls.getEnvCode(AppConfig.instance.parseServerUrl). The BundleEventLogger call in MyApplication and ChineseConverter.loadMappings in SplashActivity also return. A test should check that getServerBaseUrl and getApiUrlForType give ApiUrls' type-2 values. It should also check that the env code computed on splash for that server URL is 2, so a logged-in session from the release environment does not start the periodic account refresh.